The reel scan screen no longer builds against the shared code it depends on. Since the analytics helper, the loading-dialog helper, the BLE device model, the error-screen intent factory and the permission-result callback all changed shape, the scan screen still calls their old forms, and the project cannot build. The neighbouring pairing screen and the services have already moved to the current forms. The scan screen should be brought in line so the app builds again. Scanning, the loading dialog, analytics events, the device list and the error screens should behave as they do today.

The scan fragment calls several shared APIs that have changed underneath it. It reaches analytics through AnalyticsHelper.NewX, but the pairing fragment and the new unregistered fragment reach it through AnalyticsHelper.Companion.NewX. It passes loadings and a bare isResuming to subscribePresentingLoading. The pairing fragment calls isResuming() as a function when it feeds filterByBrake, so a function on ReelConnectableFragment is probably what the loading helper wants, under a parameter now called conditions. BleDevice is built with name and iconUrl, and those parameters are now deviceName and productImage. The onRequestPermissionsResult override declares Array<out String>, and that has to match the overridden signature, which takes Array<String>.

One option is to add compatibility overloads or aliases on the shared classes so this file can stay as it is. I'd rather not. The pairing fragment, PincushionSettingFragment and the services already use the new names, and keeping both forms would leave two ways to do everything. I'll change this fragment's call sites instead.

The error-screen intents are the one place where behaviour could actually change. The scan fragment passes isRegistered = true for the reconnection-failure case and false for ScanError. The pairing fragment's calls now take only title and errorViewErrorCode, so that flag is gone from the factory. I need to check whether NewXErrorActivity now works out the registered or onboarding state from the error code, or whether that distinction is simply dropped. The buttons and flow on the error screen may depend on it.

The remaining edits should be renames only. A test should pin down a few things. The scan-error Firebase event still carries the errorCode parameter and an empty tackleID. A discovered device appears in the list with its name, address, product image and service UUID in the right fields. The loading dialog shows while isScanning is true and only while the fragment is resuming. Both error paths still open the error activity with the expected code.